An equipment order item form that leaves out some of the fields the controller normally shows or hides, such as the commodity limit fields, fails with an error when a commodity is picked. The controller should handle forms without those fields, so they still work and the commodity description still fills in.

In CapEquipmentOrderItemFormController, displayComponents sets a widget visible, sets its value and then disables it. hideComponents hides a widget and disables it. Neither checks whether the widget exists. When a variform does not declare a field the controller looks up, the lookup probably returns null. The first setVisible call then throws, and on a form without the limit fields that ends the commodity handling in a dialog error. I'd rather not repeat a null check at every call site. Putting the guard in these two helpers covers every caller at once, and a missing widget simply gets skipped. The doc comments should say that too.

A test should build a variform with only eqoiCommodity and eqoiCommodityDesc. It should pick one commodity and then another. It should then assert that no dialog error appears and that the description shows the second commodity.